The `DayListLambda` class in `app.browse` draws the weigh-in day list and wraps it in a glass card. It is very hard to read or maintain. The scope casts, measure policy, modifier chain, node factory, node setters and lambda caching all go through helpers with meaningless short names. The comments describe the skip and group logic with single-letter calls that no longer mean anything to a reader.

I want this file to read as ordinary Compose code with meaningful names. Its rendering and skipping behaviour must stay exactly as it is now. The class should also not be visible outside its module.

Right now `invoke` switches on `kind`. For kind 0 it casts the scope to `androidx.compose.foundation.layout.b_2` and skips when `changedArg and 0x11 == 16` and the composer is skipping. Otherwise it emits a column node by hand. The measure policy comes from `x.r_2.a(x.j_2.c, d0.b_2.p, ...)`, the modifier from `d0.a_2.c`, and the factory from `C0.j_2.b`. The policy, locals and modifier are pushed through `R.d_2.U` with `C0.j_2.f`, `e` and `d`, and the key hash goes through `A.w_2.p`. It then opens replace group 29817219, emits the rows from last to first, and closes the group and the node. Every other kind casts to `androidx.compose.foundation.lazy.a_2`. It builds a modifier from `c_2.c(Modifier, 1.0f)` and `a_2.j(..., 16, 6)`, and caches a kind-0 instance under key -240416476 through `Z.g_2.b`. None of these names say what they do. The comments refer to `L()`, `p(false)` and `R(...)`, which makes the group pairing hard to check.

The problem is naming, not behaviour. So I keep the manual composer structure and only swap opaque references for ones that say what they are. The scopes become `ColumnScope` and `LazyItemScope`. The column policy is built with `Arrangement.Top` and `Alignment.Start`. The card modifier becomes `Modifier.fillMaxWidth(1.0f).padding(horizontal = 16.dp, vertical = 6.dp)`. I am reading the old `16, 6` as horizontal then vertical, and I still need to confirm that argument order before relying on it. Node property writes go through `Updater(composer).set(...)`. The remaining node plumbing goes through small named helpers: measure-policy lookup, modifier resolution, the factory and setters, and composable-lambda caching. Sibling files in `app.sleep.ui` and `app.hydration` are moving to the same `MeasurePolicies` and `ComposableLambdas` names, so this keeps them consistent.

The obvious alternative is to rewrite the body as a plain `@Composable` `Column { }` inside the card. I am not doing that. It would change the group structure and keys the composer sees, including the 29817219 replace group and the -240416476 lambda key. That could shift slot-table layout and recomposition behaviour, which is the one thing this work must not touch.

The key-hash write needs care. I am expanding the old single call into `composer.updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setKeyHash)`. It stays guarded by `composer.inserting || composer.rememberedValue() != compositeKeyHash`. That is probably what the old helper did, but I need to check it, because getting the order wrong would either reapply the key every pass or never store it. The closing order also matters: `endReplaceGroup()` must come before `endNode()`, matching `startReplaceGroup` inside `startReusableNode`. I am rewriting the comments in terms of those real calls so the pairing is easy to verify. The skip mask stays as it is: 16 may skip, while 17 and 0 always render. A scope of the wrong type still throws on the cast before anything is emitted.

Beyond the body, I need a file-level opt-in for `InternalComposeApi`, because `Updater` and the raw composer calls require it. I am also making the class `internal`, so I have to look for callers outside the module. The `ui.GlassCardKt` import goes away, so I need to check that the card call in the non-zero branch still resolves to the same card composable.

A test should render kind 0 with several `WeighIn` entries and confirm the rows appear last to first inside one column. It should render a non-zero kind and confirm the card fills the width with 16 dp horizontal and 6 dp vertical padding around the same list. It should drive `changedArg` of 16 with a skipping composer and confirm nothing is emitted, and check that 17 and 0 do render. Recomposing with an unchanged compound key hash should not reapply the key setter.